The bean list fields and the screens that read them pre-fill lists as empty and re-check for null, so "field absent" and "empty list" cannot be told apart. Lists should stay null when the data lacks them, without the extra defensive code.

Today ShopPhotoSlideAct starts `pics` as a new ArrayList. In initParms it reads the "urls" serializable twice and only replaces `pics` when that value is non-null. The result beans do the same thing with their own field initialisers: `shopPics`, `result` and `list` all start as empty lists. MineListAct also skips the loop when `getResult()` is null. The effect is that a missing list always looks like an empty one.

I am dropping the initialiser and assigning the cast result of `getSerializable("urls")` directly. That way `pics` reflects exactly what the caller passed, and the unused ArrayList import goes away. The catch is that if a caller omits "urls", `pics` is now null. Wherever the adapter or ViewPager code reads `pics`, it still needs a look. The same applies to every reader of the bean fields and to the MineListAct loop. A test should launch the activity with and without "urls" and confirm what each case produces.